In the clinical list view parsing, three places handle a component's "value" field the same way. Each one stores the stripHtml result in a throwaway local variable and then passes it to setValue on the next line. This is noise. The code should read more directly, with each branch setting the value in a single statement. What gets stored must stay exactly the same.

In ClinicalListViewAsyncTask, the component-parsing code appears three times, two copies at one nesting level and one a level shallower. Each copy checks whether componentJson.optString("value") contains a newline. If it does, the code calls stripHtml on the value, assigns the result to a local noTagString, and passes that to componentBean.setValue. If it does not, the raw value is stored as received. The local is used only once and adds nothing, so I'll inline the stripHtml call into the setValue argument in all three copies. Behaviour doesn't change: the same string goes to setValue, and the newline condition and the else branch stay as they are.

I'm deliberately not pulling the three copies into a shared helper. That would be the bigger cleanup the repetition invites, but it would widen a purely cosmetic change. I'm also leaving optString called more than once per branch, as it is today. A test can build a response whose components include one value with a newline and HTML tags and one without. It should assert that the first comes back as stripHtml output and the second comes back unchanged, at each nesting level.